The WeatherRepositoryImpl constructor takes a parameter named dateFormatter2 and stores it in the dateFormatter field. The trailing "2" suggests a second formatter exists when there is only one. I want the parameter name to match the field so readers aren't misled.

Right now the constructor accepts a WeatherHelper called dateFormatter2 and assigns it to this.dateFormatter. Nothing else in the constructor reads it. The suffix has no meaning, and it invites a reader to hunt for a first formatter. The plan is to rename the parameter to dateFormatter so it matches the field it fills. The only other use is the assignment itself, which then reads this.dateFormatter = dateFormatter, with the this qualifier keeping field and parameter apart. I'm not renaming the field or changing the WeatherHelper type, because the field name already reads fine and other methods probably use it.

Behavior stays the same. The constructor still null-checks only forecastCloudDataSource and airQualityCloudDataSource and assigns the same five fields. I don't need a test for a local rename. It sits alongside similar naming cleanups in AlertsFilter and AirQualityFetcher. Callers pass arguments by position, so they don't change.